The shared holder of button content lambdas now names its three entries by position rather than by the label each one draws. This screen code still refers to them by the old label-based names, so it no longer builds. The learn, get-on-app and scan-QR buttons need to point at the matching entries again, and each button must keep showing the same label as today.

Right now the learn branch passes ButtonLambdas.learnLabel to AppButtons.PrimaryButton. The get-on-app button passes ButtonLambdas.getOnAppLabel, along with buttonModifier and enabled. The scan-QR action passes ButtonLambdas.scanQrLabel to AppButtons.SecondaryButton, with the flags dirty >> 9 & 0xe | 0x6000. Those three fields are being replaced in ButtonLambdas by positional names. The fix is to swap each reference for its positional counterpart and leave everything else in those calls alone: the handlers, modifiers, enabled flag, changed-flag masks and default bitmasks (14, 8) stay exactly as they are. I could keep the old names as aliases inside ButtonLambdas so nothing here has to change. I'd rather not, because two names for the same lambda invite drift.

The real risk is the mapping. All three entries are probably the same composable-lambda type, so a wrong pairing would still compile and would only put the wrong label on a button. The learn button has to get the first entry, get-on-app the second and scan-QR the third, matching how ButtonLambdas now orders them. That order still needs a look. I also need to search for any other callers of the old names. A UI test should check the visible text of each of the three buttons.